The DM inbox rows show the other participant's handle from screen-name fields on the DM record, but DMs are stored without screen names, so those fields are empty. Each row should show the real handle of the person the user is talking to, taken from their stored profile when we have it.

In bind, DMInboxView works out otherId from whether the account sent the DM. It then takes otherScreenName from dm.getRecipientScreenName() or dm.getSenderScreenName(). DMs are persisted without screen names, so that value is empty and the screen-name line renders a bare handle. The User we look up with Data.getUserById(realm, otherId) does have a screen name whenever a tweet or lookup has stored that profile. So the fix is to take the name from `other` and drop the DM getters.

If the user isn't stored, `other` is null. I fall back to an empty string so the R.string.view_screen_name formatting never gets "null", and the name line keeps its existing fallback to otherScreenName. A test should bind DMs in both directions and assert the handle comes from the stored User, and that a missing User gives empty text. Other callers of the DM screen-name getters still need a look.